The generated Hilt base class for KeysBackupManageActivity does not build against the Hilt runtime. It implements a holder interface, returns a component-manager type, and calls a view-model factory method from a package whose origin is unclear, and none of these match what Hilt provides. The activity and its sibling Hilt base classes should compile against the real Hilt library, so that injection, the component manager and view-model creation work as Hilt intends.

Right now the class pulls ComponentHolder, ComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories from a package whose origin is unclear. It declares that it implements ComponentHolder, exposes componentManager() typed as ComponentManager, and builds its default view-model factory through DefaultViewModelFactories.ViewModelFactory. None of these names resolve to Hilt's runtime. The fix is to bind each one to its Hilt counterpart. DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle and ActivityComponentManager from dagger.hilt.android.internal.managers, and so does SavedStateHandleHolder. The holder interface becomes GeneratedComponentManagerHolder, componentManager() returns GeneratedComponentManager, and the factory call becomes getActivityFactory(this, super.getDefaultViewModelProviderFactory()). I am mapping onto Hilt's actual API rather than adding shim types under the old names, because shims would just hide the mismatch. The member and method shapes stay the same: the volatile manager, the lock, and activityComponentManager().

The sibling base classes (ReviewTermsActivity, ReAuthActivity, CreatePollActivity, LocationSharingActivity and others) get the same treatment. In some of them the saved-state holder initialisation must also move to isInvalid() and setExtras(...). In this file that initialisation code still needs a look, to confirm it already uses Hilt's method names. The IdentityUtil import stays as it is for now, and whether it resolves still needs checking. A test should pin down three things: the class compiles and is a GeneratedComponentManagerHolder, componentManager() returns the same manager as activityComponentManager(), and view models resolve through Hilt's activity factory wrapping the superclass factory.